The greenDAO entities, including DalnoMexWikiPlantNutrient, still hold and accept the generic DaoSession type, while the session class is now WelviRixDaoSession. Entities and their DAOs must reference the renamed session type consistently so attaching entities keeps working and the code compiles.

Right now DalnoMexWikiPlantNutrient keeps a transient DaoSession field and exposes attach(DaoSession), which pulls getDalnoMexWikiPlantNutrientDao() from the session. Across the project the session class is being renamed to WelviRixDaoSession. The DAOs' attachEntity methods check daoSession against that type and cast to it before handing it to the entity. An entity whose attach method still expects DaoSession would then no longer match what its DAO passes in. So I change both the field type and the attach parameter here. The body stays as is: it sets the field and derives the DAO, or sets null when the session is null.

A plain type rename is the least invasive route. Adding an overload or an adapter would leave two session types side by side for no gain. The same edit has to land in every entity and every generated DAO that still names DaoSession. Other places, such as the DAO for this entity and any session factory, probably need a look too. A test should attach the entity through a WelviRixDaoSession and confirm that persisting works, and that attaching null leaves it detached.